The language-pack loader in Lang reports fatal failures to AppError using a bare number. A reader cannot tell what severity that number means, and the meaning can silently drift if the numbering changes. These calls should state their severity by name so the intent is clear.

When Lang cannot find any files for a language and the id is already "en", it calls AppError.showError(1, ...) with a "Language pack ... not found!" exception. Any exception while reading the pack's files is logged and then passed to showError(1, ex) as well. Both cases are unrecoverable: there is no fallback after English fails. The literal 1 probably means fatal, but nothing at the call site says so. I will pass AppError.FATAL instead. That makes the intent readable and ties these calls to AppError's own definition of severity.

Before switching, I need to confirm in AppError that FATAL exists and equals 1, or whatever value showError treats as fatal. Otherwise the behaviour changes quietly. The non-English fallback path, which logs and retries "en", stays as it is. Other callers that pass raw severity numbers to showError probably deserve the same cleanup, so I will search for them.

A test should check that a missing "en" pack and a read failure both still reach showError with fatal severity. Showing the error probably ends the app, so that test may need AppError stubbed.